The account screens, including the Guopan-name registration and reset-password-by-old-password page, still extend an older account base activity. The same helpers go by different names from screen to screen, and each screen sets up the status bar, input length limits and toasts in its own way. This page should move to the shared user base activity that the login and phone-registration screens are moving to. Its behaviour must stay the same in both modes: the same length limits on each field, the same status-bar handling on the root layout, and the same messages in the same order.

This activity extends BaseAccountActivity. In onCreate it calls setupRootView on the gp_game_rl_root layout after setting the status bar colour. The mode comes from the intent. In mode 1 (Gpid registration), setupAccountInput goes on accountInput and setupPasswordInput on both password fields. In mode 2 (reset by old password), accountInput holds the old password and is masked, so setupPasswordInput goes on all three fields. Any other mode sets nothing up, and submit does nothing. Validation feedback uses showToast with a string resource id, plus showTip with a plain string for the account-format error.

The sibling screens are moving to UserBaseActivity: LoginActivity and PhoneRegisterSetPassword_ResetPasswordByMobile_Activity both switch their base class. Each used a different name for the same job: fitRootView, fitStatusBar, setRootView. All of them now call applyStatusBarPadding. Account inputs get setLongInputLimit and password inputs get setShortInputLimit. Resource-id toasts go through showToastRes and string toasts through showToast. If this page stays on the old base, it keeps BaseAccountActivity alive for one screen and keeps the helper naming inconsistent. So I am moving it over as well.

I could keep thin wrappers with the old names on the new base so that this file barely changes. I am not doing that. The point is one vocabulary across the account screens, and the other screens are already calling the new names directly. The mapping is mechanical. setupRootView becomes applyStatusBarPadding. setupAccountInput becomes setLongInputLimit, and setupPasswordInput becomes setShortInputLimit. showToast with an id becomes showToastRes, and showTip with a string becomes showToast.

The toast rename needs the most care. The name showToast now means the string variant, not the resource-id one. If I miss any old showToast(int) call, it probably fails to compile, unless the new base happens to have an int overload. If it does have one, the call would compile and keep showing a toast. Either way I want every id-based call to read showToastRes explicitly. I am converting the origin-password-empty message, both password-mismatch messages and the empty-account-name message. The account-format error moves from showTip to showToast with the same getResources().getString text. checkPasswordValid keeps its name. I still need to confirm that UserBaseActivity provides it with the same behaviour, since the phone-register screen moves from isPasswordValid to checkPasswordValid.

Mode 2 is the edge case. accountInput there holds the old password, so it must get the short limit, matching the two new-password fields. Giving it the long account limit just because of its field name would be wrong. Mode 1 keeps the long limit on the account field only. Modes other than 1 and 2 still set up nothing. The validation order stays as it is. In registration, an empty name gets its own message before AccountUtils.isValidAccount runs, and the mismatch check comes after both password checks. I also need to check that the lengths applied by setLongInputLimit and setShortInputLimit match what setupAccountInput and setupPasswordInput applied before. Otherwise users would silently gain or lose characters. The same goes for the top padding from applyStatusBarPadding compared with setupRootView.

A test should open the page in each mode and assert the following. The maximum input length of each of the three fields is long for the mode-1 account field and short for every other field in both modes. The root layout gets the status-bar padding. Each validation path shows the expected string: empty old password, empty name, invalid account format and mismatched passwords. Valid input should still reach registerByAccount in mode 1. Beyond this file, any other screen that still extends BaseAccountActivity needs the same migration before the old base can go.